The field names in the recharge history fragment don't say what the fields hold, and that makes the filter code hard to follow. The `LinearLayout` bound to `R.id.toolbar` is named `todayLinear`. The date-filter chip bound to `R.id.date_ll` is named `todate`. The two request date strings are written as constants (`FROM_DATE`, `TO_DATE`) even though they are reassigned all the time. Each name should match what the field is and does, including in the comments that mention them. Behaviour must stay exactly the same: the same filtering, the same API request values and the same visibility toggling.

Right now the fragment keeps three groups of fields whose names mislead. `todayLinear` is bound to `R.id.toolbar`, and its only job is to be hidden when `Dashboard.currentScreen` is "history". `todate` is bound to `R.id.date_ll`. It opens the date dialog when tapped. Its visibility is swapped with `date_text_layout`: it becomes visible again when the user clears the date filter or resets all filters, and it is hidden once a range is picked. `FROM_DATE` and `TO_DATE` are mutable instance strings. `formatFromDate` and `formatToDate` write them as a side effect, `close1Rl` and the reset handler clear them, and they are passed into `getrechargereport_dto.MOBILEAPPLICATION` as the request dates.

The underlying problem is readability. `todate` reads as if it were the "to" half of the date range, yet it is the whole date-filter entry point. That confusion is worse because real `toDate` and `date2` fields sit right next to it. The upper-case names suggest constants, so a reader could assume the request dates never change. In fact they are the main state the date filter sets.

I'll name the view fields after their layout ids, `toolbar` and `date_ll`. That matches the siblings `status_ll` and `mobile_ll`, which already follow this pattern. For the request strings I'll use `fromDateParam` and `toDateParam`. One option is to lower-case them to `fromDate` and `toDate`, but those names are already taken by the short "dd-MMM" display strings shown in the chip. I'd have to rename those too, or the fields would clash. The "Param" suffix separates the dd-MM-yyyy request value from the display value. I'm not touching `mobile_str` and `status_str`, even though their style differs, to keep this change narrow. `toolbar` keeps its `public` modifier because other code may read it. I still need to search the project for outside references to `todayLinear` before renaming it.

Every use has to change together. The declarations and the `findViewById` bindings change first. Then come the history-screen check, the reset-all handler, the date chip's click listener and the close handler. Next is the place where a picked range hides the chip and shows `date_text_layout`, then the two formatter methods and the request construction. Comments that mention the old names also need updating. That includes the notes that `formatFromDate`/`formatToDate` must run before `date1`/`date2` are displayed, and the header comments on those methods. Otherwise the comments describe fields that no longer exist.

Edge cases here are mostly about mechanical correctness. The argument order in the `MOBILEAPPLICATION` constructor must stay `userIdStr`, from, to, `mobile_str`, `status_str`, `page`, `tokenNumberStr`. Swapping the two date params during the rename would silently send a reversed range. The empty-string convention, where an empty filter means "not applied", stays as it is. The reset paths must still clear both params. I also have to make sure no local variable already uses one of the new names. The date picker callbacks assign `fromDate` and `toDate`, not the new names, so they don't shadow anything.

No behaviour changes, so a test should lock in what already happens. Picking a from and to date should fill the request with dd-MM-yyyy values in the right slots. The chip should then show "Date : fromDate - toDate", with the date entry view hidden. Closing the date chip should send empty date params, show the date entry view again and reduce the filter count by one. In the history screen the toolbar should be gone. A successful build with no remaining references to the old names also confirms the rename is complete.